The chat message collection's interface has been reworked. Its counting methods and the time-header check it offers now have different names and meanings, and the key-parsing helper was renamed too. As a result, the chat message adapter no longer builds against it. The adapter needs to work with the reworked collection without changing what users see. Scroll-to-position, group counting, "showing the last item" detection, the "history above" header offset and the per-group time header must behave as before. In particular, list-row counts and message counts must not be mixed up.

Today the adapter talks to msgCollection through size() and getMsgCount(). It calls HashKeys.getKeys(chatId) and ChatMsgListener.isShowTime(timeValue) to decide whether a group shows its time view. The reworked ChatMsgListener now has two counts. getCount() is the number of messages across all groups. getTotalSize() is the number of list rows: one header per group, plus messages, plus extra rows set through setExtraCount. The time check is now isTimeGroup, which is false for LOADING_GROUP and for keys whose type name is empty. The old calls no longer match, so each call site has to pick the count it really means.

Three places compare against list-view positions. These are the smoothScrollToPosition guard after notifyDataSetChanged, the "one or no elements" cutoff in getGroupCount, and fullSize in isShowingLastItem, which is compared with getLastVisiblePosition. Positions count header rows and inserted rows, so these must use getTotalSize(). Using getCount() there would undercount by the number of groups and extras. Scrolling to a valid header row would then be refused, and the last-item check would fire early.

headerOffset is different. It compares chatManager.getTotalMsgCount(chatId) against what is loaded, and that total counts messages, not rows, so it takes getCount(). Using getTotalSize() would make the loaded side look bigger, and the header row could be added while older messages remain.

For the time header I switch to HashKeys.parse, which is probably the same parsing under a new name; its return shape still needs a look, because keys[0] and keys[1] are indexed. I also switch to isTimeGroup. Its LOADING_GROUP exclusion means the loading row never shows a time view, which seems intended.

One edge case is the getGroupCount threshold of "<= 1". In rows, a single empty group is one row and gets suppressed, while a single group with one message is two rows and shows. I should check that this matches the comment's intent. A test should cover several things. getGroupCount should return 0 for a null or single-row collection. headerOffset should be 0 when the chat total exceeds the loaded messages and 1 otherwise. isShowingLastItem should turn true at fullSize - 2, counting headers and extras. The time view should be hidden for the loading group.